The charm-level refresh in CharmLevelManager holds its result in a variable typed with the opaque name qo.b_2. Readers can't tell it is an RxJava Completable, so the code is hard to follow. The wanted outcome is for this file to name the real reactive type, consistent with the rest of the codebase.

Inside the synchronized block, CharmLevelManager asks the repository for parseCharmLevelJson(justCheck). It checks the result with Intrinsics.checkNotNullExpressionValue and hands it to ExtensionsKt.subscribeCompletableQuietly. The local variable is declared as qo.b_2, a name that gives no hint of what it is. The same type shows up elsewhere as the Completable returned by HeroCommonManager, RoomModel and others. The companion files are moving all those signatures to io.reactivex.Completable and Observable, so this call site has to use the same declared type or it stops lining up with the repository's return type.

The fix is to import io.reactivex.Completable and declare the local with it. The justCheck and refCount logic, the null check and the quiet subscription all stay as they are. The only open point is whether subscribeCompletableQuietly already takes io.reactivex.Completable, which I still need to confirm. A build that compiles is the main test. Beyond that, a check that a non-check call still triggers exactly one parse while refCount is at or below zero would pin the behavior.